The image banner adapter reaches straight into the app's internal image-loader and dimension-utility packages. That keeps the banner code tied to app internals. It should use the shared image-loader and util entry points instead, so it can stand apart from the app package. Loading and sizing must behave exactly as before.

Right now ImageBannerAdapter imports ImageLoaderHolder from app.imageloader and getDp from app.util. In onBindView it calls ImageLoaderHolder.instance.imageLoader?.loadImageOrGif with the holder's context cast to Activity, the path from getPath(data), and the itemView cast to ImageView. These direct app.* imports are the coupling I want gone. The util package already has Int.getDp and Float.getDp extensions that delegate to app.util.getDp, so importing util.getDp gives the same pixel values without naming app.util here.

For the loader, I switch to the holder in the imageloader package. It exposes its singleton through getInstance() rather than an instance property, so the call site changes to that. Everything else in the call stays as it is: the safe call on imageLoader, the nullable casts and the getPath argument. So a missing loader is still skipped silently. Other files that use the old imports probably need the same move, and I still need to check them.

A test should bind a holder and check that loadImageOrGif gets the expected path and ImageView. It should also check that nothing happens when no loader is set, and that any getDp use in this adapter gives the same pixels as before.